The initView methods in MyFeedBackResultsActivity and several sibling activities still cast every findViewById result to its view type by hand. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the explicit casts, with every field still bound to the same view ID as before.

In MyFeedBackResultsActivity, initView assigns eleven fields from findViewById. They are the TextViews mTvOther, mTvTime, mTvBuff, mTvContent, mTvReplyBuff, mTvReply and mTvUpTime, the ImageView mIvImg, the RecyclerView mRecyclerview, and the LinearLayouts mLlItem1 and mLlReply. Each assignment carries an explicit cast. Because findViewById infers its return type from the assignment target, every cast is redundant. Removing them changes nothing at runtime. The fields keep their declared types, the IDs stay the same, and mTvOther is still hidden just before mTvUpTime is looked up. I am not switching to view binding, because that would touch layouts and many call sites for what is only a cleanup. Dropping the casts keeps the change mechanical and low-risk.

The same pattern appears in BingUpActivity, MyFeedBackActivity, FeedbackActivity, MyDataActivity and AboutActivity, so I am cleaning all of them together to stay consistent. AboutActivity already mixes cast and uncast lookups. One edge case: if a field's declared type does not match the real view class, the cast would have failed at runtime, and inference fails the same way, so behaviour is unchanged. No new test is needed. Compiling, plus a quick launch of each screen to confirm the views still bind, is enough.